Analytics parameter classes reach storage keys through an extra nested accessor, written as StorageKeys.keys.parkKey and similar. That indirection is noisy and inconsistent with how the keys are meant to be read. Call sites should reference keys directly on StorageKeys, such as StorageKeys.parkKey. The emitted analytics maps must stay exactly the same.

Today AnalyticsParams fills a LinkedHashMap. It puts ResultCodes.success first, then the park, contract id, selected product name, discounted and undiscounted prices, vehicle plate and payment method type. Every key after the first is read through StorageKeys.keys. The interface comment says the keys live on the companion and can be reached as StorageKeys.Keys or as plain StorageKeys. So the extra hop buys nothing, and the same pattern is repeated in PaymentReceiptData, DefaultPaymentMethodParams, NotificationsParams and, with FilterQueryParams.KEYS, in ParkAnalyticsParams.

I'm switching every call site to the direct form rather than keeping both paths alive. Both forms should resolve to the same fixed literals, so the map keys and insertion order don't change. The inline comment still holds: a later put whose key coincides with an earlier one overwrites it. NotificationsParams called notificationsEnabledKey as a function, so it needs a property on StorageKeys. The supertype change on StorageKeys also needs a check that nothing depended on AnalyticsEventType. A test should assert that each toAnalyticsMap produces the same keys, in the same order, as before.